Several menu-building methods name local variables with the "m" prefix that the codebase reserves for fields. In the help screen, for example, the menu handler local is called mHandler. This misleads readers into thinking they are looking at object state. Locals should follow plain naming so that fields and locals are easy to tell apart.

In StateHelp, the method that builds the menu creates a MenuHandlerFx as an anonymous subclass and stores it in a local named mHandler. It then passes that local to a new MenuItem along with txtNormal and txtHover. The code around it uses "m" only for real fields such as mMenu, mTitle and mMenuTextSize, so mHandler looks like a field when it is not. The fix is simply to call the local handler. Its type, its overrides and the order of the MenuItem arguments stay as they are. Since it is only a local, nothing outside the method can refer to it, so there is no risk of breaking other code.

The same naming slip occurs elsewhere: mHandler in StateChooseLevel, mMenuFont and mTxt… in StateMainMenu, plus the misspelled toched and an oddly named onUp in StatePauseMenu. I am cleaning those up together. Behaviour does not change, so no new test is needed; the code only has to compile and the help menu has to work as before.